Our constellation tests only check that a non-member who taps save on a sign's preview gets the VIP export dialog. Nothing covers the "today's fortune by birthday" path, where the user picks a sign, opens its content page, chooses a birthday in the picker and confirms. Nothing covers what a member sees after saving either. We want a test that walks this whole path as a signed-in member. It should confirm the birthday reaches the preview, the server's preview video plays, and saving ends on the export result page with a non-empty video file.

The existing test in ConstellationAndMagic3DTest stops where the save click on BookConstellationPreviewActivity opens DialogExportVip. That is the non-member branch. The member branch, where the export actually runs and hands off to a result screen, has no coverage. The content page's birthday entry is also untested: BookContellationContentActivity opens a date picker from mStartMarkTv and builds the preview intent from the chosen date. I want one test that covers the path from the sign list to the saved file.

The steps follow what the app does. I sign in, build BookConstellationListActivity from the same "星座运势" tap the other tests use, and wait with the existing signList helper until the list for "白羊座" is loaded. I click its first item and build the content activity from the next started intent. Then I tap mStartMarkTv and idle the main looper, because the picker is a dialog fragment and needs a pass of the looper to attach. The dialog helper should find the TimePickerDialog. I check its view contains "请选择生日" so I know I opened the birthday picker and not some other dialog.

I need to press "确定" inside that picker. I don't want to depend on its view ids, since those are internal to the datepick package and could change, and a text lookup matches what the user sees. Screens.texts gives me strings but not views, so I'll add a small recursive helper, text(root, text). It returns the first TextView whose text equals the given string by contentEquals, walking ViewGroup children depth-first, and returns null when nothing matches. If the button is missing, the click itself fails with a NullPointerException before any later check runs.

After confirming, the next started activity must be BookConstellationPreviewActivity. Its DATA_TIME long extra must be greater than zero, which proves the picked date was carried over rather than left at the default. On the preview I wait for the VideoView vv_content to get a path. The path should end with "/files/conl_preview.mp4", so the server's preview file is played as it is. Only after that do I call Editors.member(), so the same activity is now acting for a member.

There is a subtlety with downloads. As a member, the export probably goes through the downloader, and in the test environment the message flow needs a receiver. So I set MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate before clicking save, which matches how the member's downloader service would take snapshots over. Export can be slow, so I wait up to 30 seconds for peekNextStartedActivity to be non-null. I pass Editors.shown(preview) as the assertion message, so a failure shows what is on screen.

The test should pin down several things. Saving lands on ExportResultActivity. Its "VIDEO_PATH" extra points to a file with length greater than zero, which is the real proof that something was written. The other checkpoints matter as well: the picker title, a DATA_TIME greater than zero, and the preview path suffix. Each one narrows where a regression happened. No production code changes here. I'll add the ExportResultActivity and TimePickerDialog imports and keep the helper private and static, next to signList.